The community service-rating warning kinds (warning and clock) get their icon and tint ids from the xsna DrawableIds and ColorIds holders rather than from the app's real drawable and color resources. We want each kind to point at resources that exist and can load, so that the warning icon shows with the right tint.

Right now CommunityServiceRatingWarningType builds WARNING and CLOCK from xsna.DrawableIds and xsna.ColorIds, for example DrawableIds.ic_warning and ColorIds.clock_tint. It is unclear whether those ids line up with anything in the app's resource table, and the enum's own doc comment says these are drawable and color resources. The simplest fix is to import com.vk.im.R and use R.drawable.ic_warning, R.drawable.ic_clock, R.color.warning_tint and R.color.clock_tint. The type strings and the constructor stay the same. The cart error view is probably wired the same way to R.drawable.ic_warning and ic_clock, so a single resource source serves both. Any other users of the xsna id holders need a look before those holders are dropped.

A Robolectric test should check a few things. getAll() returns "warning" then "clock". CLOCK.warningIcon equals R.drawable.ic_clock. Resources.getDrawable and getColor resolve every icon and tint without throwing. That last check is the real guarantee against ids that don't exist.